The VOD screen's page bridge has two behaviours that no test protects. First, a favourite saved with an empty image should still show up in the favourites list under its title. Second, the page calls the bridge from the WebView's own thread, not the UI thread. The resume prompt for a series, the "update position" prompt and the exit confirmation must still appear, with the right titles, when they are requested from that thread. Without tests, a regression in either area, such as a crash or a prompt that never shows, would go unnoticed.

The existing VOD tests drive the page interface directly from the test thread, which Robolectric treats as the main looper. That hides any code that touches views or builds dialogs without posting to the UI thread. A real WebView invokes JavaScript interface methods on a separate thread. To exercise that path I start a plain Thread that runs the bridge call and collect anything it throws into a list. I join the thread, assert the list is empty, and then call AppHarness.idle() so whatever the bridge posted to the main looper actually runs. Asserting an empty list rather than letting the exception vanish matters: an uncaught throw on a side thread would otherwise not fail the test.

For the prompts, I call CTCOpenShowRecode(1) before the resume and update requests, since the resume prompt probably depends on that switch. I check the latest ShadowAlertDialog title against resources rather than literal text. CTCShowRecode for 201 with "Series A" should give position_text1 followed by the name. CTCShowRecodeUpdate should give position_text4. exitApp should give the exit string, and the last dialog should still be showing, so it isn't built and then dropped. Reading titles through getLatestAlertDialog means each step only sees its own dialog, because a new one replaces the latest.

The favourites case covers an edge where the image argument is an empty string. After CTCAddCollect("", "Film Two", "102") and CTCShowCollect(0, 0), I follow to the started activity. I expect exactly one row in collect_listView whose ItemTitle reads "Film Two". Reading getChildAt(0) assumes the list has laid out its rows under the harness, which still needs a check. TextView needs importing. I should confirm that List, ArrayList, ShadowAlertDialog and assertTrue are already imported in this test class.